The ring buffer loses its contents when a write overflows: after the "Buffer is full" exception it looks empty. Reading from an empty buffer also returns a stale byte, reports it as read, and pushes the read position past the write position. Reads should return only bytes actually written, and a failed write should leave the stored data intact.

On a single-byte write, `writeIndex` advances and wraps. When it lands on `readIndex`, the code throws, but the index has already moved. Equal indices mean empty, so the buffer now reports nothing stored, and the size - 1 bytes it held are lost. I will step `writeIndex` back one slot before throwing, wrapping from 0 to `buffer.size - 1`. The byte already stored goes into the slot that is always kept free, so nothing readable is overwritten.

`read` copies `buffer[readIndex]` and advances before it checks for catching up with the writer. On an empty buffer it hands out garbage and moves `readIndex` past `writeIndex`. The emptiness check has to come first, and the return value becomes `it`, the count of bytes truly copied. An empty read then returns 0 and moves nothing. Tests should cover overflow followed by reading back exactly size - 1 bytes in order, an empty read returning 0, an overflow taken when `writeIndex` has wrapped to 0, and a short read returning only what is available.